The Observer adapters that wrap a Function1 compare their wrapped functions through a helper from an unclear `unnamed` package, and the name of that helper differs from class to class. They should use the standard Kotlin null-safe equality routine instead. That makes the equality behaviour clear and the same in every class.

Right now `FunctionObserverAdapter.equals` returns false unless the other object is both an `Observer` and a `FunctionAdapter`. When it is, it passes the two function delegates to `ArrayEquality.areEqual` from the `unnamed` package. That name is unclear, and its exact semantics still need a look. The need is readability and consistency. Sibling adapters reach the same comparison through other odd helpers, such as `hl2.i` and `jj2.d`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the usual null-safe equality check for these SAM wrappers, and the file already imports from that package. So I swap the import and the single call, and I leave the instanceof guard and the comment alone.

The same swap goes into the other observer adapters, and probably into a few more that I have not checked yet. Afterwards I need to see whether anything still uses the `unnamed` helpers. A test should check that two adapters around the same function are equal and share a hash code. It should also check that adapters around different functions are unequal, and that a null or a non-adapter object compares false.